The dialog class uses method names that no longer match the naming used across the rest of the game code, which is being renamed at the same time. It should follow the new conventions without any change in how dialogs behave, so that the project builds and stays consistent.

The dialog currently exposes these methods:
- `isActive`, which returns the `active` flag.
- `handleScroll`, which switches on the key code, including cases -1 and 50.
- `onPointerReleased`, which returns 0.
- `onPointerPressed`, which builds a `Point` from the event's `code` and `posY`.

Its `drawText` also calls `GameUtil.drawImageRegion`. Other classes in this sweep are getting new names, for example `releaseResources` becoming `release`. So callers of the dialog, and probably the `GameUtil` helper, will expect the new names. Those call sites still need a look. Adding aliases next to the old names would keep two spellings alive, so I rename the methods outright and leave every body untouched except for swapping the `GameUtil` call in `drawText`.

The main risk is the pointer pair. The release handler becomes `onPointerEvent` and the press handler becomes `onPointer`, and neither name says which is which. Any caller that routes touch-down or touch-up must map to the right one, or taps would hit the do-nothing handler. I also need to confirm that a `GameUtil.drawText` with the same parameter list exists.

A test should check three things:
- Showing a dialog reports it as visible.
- Key navigation and tap selection pick the same option as before.
- The text still draws at 38, 104.